The search bottom sheet stores recent searches per key, but the parameter for that key is called `mapKey` in the methods that save, load and clear recents. The recents seem to be grouped by the app's key, not by a map's, so the name misleads anyone reading or calling these methods, including the public `clearSearchRecents`. Please rename the parameter so it says which key the recents belong to. Nothing about how recents are stored, ordered, trimmed or cleared should change. This is purely to make the code honest about what it expects.

Three methods take an `EditorKey` named `mapKey`: `saveRecent`, `loadRecentLinks` and the public static `clearSearchRecents`. Each uses it only through `getId()`, as the entry name in the map that `loadRecents` returns and that is saved as JSON under "Meridian.SearchBottomSheet.RecentSearch". The doc comment on `loadRecentLinks` already talks about a parent key, and recents seem meant to be grouped per app. So `mapKey` points the reader at the wrong level of the key tree. Someone could fairly think recents are split per map and pass a map's key, which would write to and read from a separate entry. I think callers pass the app key, but I still need to check that at each call site of `clearSearchRecents` and in the code that calls `saveRecent` and `loadRecentLinks`.

I am renaming the parameter to `appKey` in all three methods together so the fragment uses one consistent word for the same idea. I'm not adding a check on the key type or a helper that finds the parent key. That would change behaviour, and nothing in these lines needs it. Java has no named arguments, so renaming a parameter of the public method does not break any caller. Javadoc or docs that refer to the old name might still need updating.

Behaviour has to stay exactly the same. The id is still the map entry. A null key in `clearSearchRecents` still clears every entry, and a non-null one removes only its own. `saveRecent` still drops a case-insensitive id match, moves the link to the front and keeps at most five. `loadRecentLinks` still gives an empty list for a missing entry. The existing tests should pass untouched. A useful test to pin down: recents saved under one app key are still there after clearing a different key, and go away after a null clear.